The two shared ID constants in the app state, and the local variables in the alarm helper, have names like "first" and "second". They say nothing about what they identify. Anyone reading the scheduling, cancelling or notification code has to trace each use to learn that one ID belongs to the daily alarm and the other to the word notification. Please give these IDs and the related variables names that say what they are for. Nothing else should change: alarms already scheduled on users' devices must still be found and cancelled, and new notifications must still replace the previous one.

Right now `AppState` has two public static ints, `ID_FIRST` (1010) and `ID_SECOND` (1212). In the helper, the method that schedules the daily alarm builds an `AlarmReceiver` intent with action "epd_alarm" and an "alarm_id" extra of `ID_FIRST`. It wraps that intent in a broadcast `PendingIntent` using `ID_FIRST` as the request code, then calls `setRepeating` with `INTERVAL_DAY`. `cancelDailyAlarm` rebuilds the same intent and `PendingIntent`, cancels the alarm, and cancels the `PendingIntent`. `cancelAlarmBroadcast` does a similar cancel, and it also uses `ID_FIRST`. In `AlarmReceiver`, `ID_SECOND` is the request code for the activity `PendingIntent` and the id passed to `notify`. The local variables in the helper are called `firstIntent`, `firstPending` and `firstManager`.

The problem is only with the names. "First" and "second" suggest two alarms, or some order between them. In fact there is one repeating alarm and one notification. The local names copy the same wording, so `firstManager` reads as if there were a second manager somewhere. I want the names to state the role: `ALARM_ID` for the alarm's request code and extra, `NOTIFICATION_ID` for the notification and its content intent. The locals become `alarmIntent`, `alarmPending` and `alarmManager`.

The values must not change. A `PendingIntent` is matched on its request code, action and component, and extras are ignored, as the existing comment says. If I moved 1010 to a new number, an alarm that an installed copy of the app has already registered could no longer be matched by `cancelDailyAlarm`. Rescheduling would then add a second repeating alarm next to the old one. Changing 1212 would leave one stale notification on screen instead of replacing it. So 1010 and 1212 stay, and only the identifiers change. I am also not splitting the constants out into the classes that use them. `AppState` is where both the helper and the receiver already look, and moving them would make a simple rename larger.

In `cancelAlarmBroadcast`, the intent has no action and no extra, unlike the one the scheduler builds. Whether it matches the scheduled alarm needs a separate look. A rename should not quietly change what that method matches, so I only rename its variables and the constant.

Other code has to follow. `AlarmReceiver` must use `NOTIFICATION_ID` in both places. Its comment about the fixed notification id names the old constant, so it needs updating too. I also need to search the whole project for any other reads of `ID_FIRST` or `ID_SECOND`. For example, something may compare the "alarm_id" extra on receipt, and the compiler will catch any I miss. The comments in the helper about matching the action and request code between scheduling and cancelling are still correct after the rename.

A test should fix the values `ALARM_ID == 1010` and `NOTIFICATION_ID == 1212` in place, so a later edit cannot break matching with existing alarms. It should also check that scheduling and then calling `cancelDailyAlarm` leaves no pending alarm for `AlarmReceiver`, and that two notifications posted in a row leave only one active notification under `NOTIFICATION_ID`.